Sharing a picture to Sina or QQ weibo stops halfway. Pressing share only fetches an OAuth request token and puts an authorization link on screen. Nothing is ever posted, and no account is remembered. The share screen should finish the job. It should authorize any ticked service that is not yet bound, then post the chosen image with the text the user typed. It should confirm each service's upload with a toast and then close. A bound account should be shown, kept, and reused on later shares without asking again. Sharing with empty text should be refused with a message.

Today WeiboShare's handler reacts to code 36, "request token ready", by writing the service's authorization URL into textQq or textSina and toasting share_oauth_success. Code 37 toasts a failure. That is the whole flow. The "success" toast fires before anything is authorized, nothing is posted, and no access token survives. The current tests only wait for the link text to appear and check its prefix, so they pin down exactly this unfinished behaviour.

The layout of the code suggests one option: keep showing the link and let the user finish in a browser. That leaves no way back into the app with a verifier, and still posts nothing. I'd rather carry the flow through. After code 36, a worker opens the service's authorization page, takes the verifier, exchanges it for an access token, and stores the token, its secret and the account in WeiboShareInfo. Then it posts the "path" file with the typed text. The worker reports back through the same handler with two new codes. Code 38 means an account is bound: save the preferences, refresh the account labels, and only then toast share_oauth_success. Code 39 carries one post's result, with the service in arg1 and success in arg2. This keeps UI work on the main thread, as the existing 33/34/36/37 codes already do.

Several edge cases matter. The share button must reject empty text with share_content_null before touching the network. Both boxes can be ticked, so I need a count of outstanding posts and a failure flag. The screen should finish only after every ticked service has answered, each with its own upload toast. A service that already holds an access token must skip authorization entirely, so no oauth toast appears on a repeat share. The bound account should show in text_qq and text_sina through share_username. Beyond this class, the layout probably needs an editable share_content field, and new strings are needed for the upload results. The QQ sync API and an authorization-page helper are needed too, which still need a look to confirm they fit.

The test should drive it end to end. With nothing ticked, pressing share gives the "share to" toast. Ticking both with empty text gives share_content_null. A small post helper types text, clicks share, waits for isFinishing, and asserts each expected upload toast. After the first share I'll assert the oauth toast showed and that both isSinaShare and isQqShare are set. I'll also check that text_qq reads share_username with the QQ account.

Then I'll remember both access tokens, call restart() and reset toasts, and build a fresh WeiboShare from the same intent. Posting again must succeed without the oauth toast and leave both tokens unchanged. That proves the tokens persist and are reused. The viewer-driven test should now post to QQ through the helper too, instead of checking a link.